The share dialog's list of users (avatar and nickname per row) has no working load-more: users cannot page past what is first shown when they scroll to the end. Sharing to someone further down the list should work, so more users need to load as the list is scrolled.

In `ShareOptionView`, `dateAdapter` is an anonymous `BaseQuickAdapter<UserModel, BaseViewHolder>` built on `share_item_view`. Its `convert` fills `ivImage` and `tvName` from each `UserModel`. The adapter does not implement the `LoadMoreModule` marker interface. With this version of the adapter library, load-more support is attached only to adapters that declare that interface. Reaching for `loadMoreModule` on an adapter without it probably throws rather than quietly doing nothing. So the missing interface on the anonymous object is the gap.

I am adding `LoadMoreModule` to the object declaration, along with its import. I prefer this to a hand-written `RecyclerView` scroll listener on `dataView`, because it uses the adapter's built-in footer and states, and that keeps the code in line with how the library expects paging to be done.

I still need to check the surrounding code that wires the listener and requests the next page. That includes calling the end-of-data and failure states so the footer does not spin forever.

A test should confirm that the dialog opens without error, and that reaching the bottom requests and appends the next page. When there is no more data, it should show the end state.